The JNA binding interface for the interface_rank_flower native library imports its null annotation, lazy holder type and Kotlin helper classes from a package called `unnamed`, under the names `NonNull2` and `Lazy2`. The purpose of these is unclear, and they do not match the standard Kotlin runtime and AndroidX types the rest of the code expects. The binding should build against the real `kotlin.Lazy`, the `kotlin.jvm.internal` helpers and `androidx.annotation.NonNull`. The same should hold for the other UniffiLib interfaces, so they all compile and read consistently. Native method names and signatures must not change.

The interface extends JNA's `Library` and declares one Java method for each exported native symbol. These cover the rust_future complete, poll and free families, the rustbuffer alloc, free, from_bytes and reserve calls, and the async entry points such as `uniffi_interface_rank_flower_fn_func_get_rank_tab_config` and the two rose history calls that also take an `int type`. Parameters and returns that are objects carry `@NonNull2`. The nested `Companion` holds `libLazy`, declared as `Lazy2<UniffiLib>`. Its initializer calls `LazyKt.lazy(...)`, runs `Native.load` with the name from `InterfaceRankFlowerKt.findLibraryName`, and checks the result with `Intrinsics.checkNotNullExpressionValue`. `getINSTANCE$platform_megazord_release` returns `libLazy.getValue()`.

The problem is in the imports. `LazyKt` already comes from `kotlin`, and `LazyKt.lazy` returns `kotlin.Lazy`. Storing that in a field typed `Lazy2` is probably a type mismatch unless `Lazy2` happens to be a compatible supertype. `Intrinsics`, `SourceDebugExtension` and `NonNull2` are also pulled from `unnamed`, and what that package is meant to be is unclear. The fix is to import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.annotation.NonNull`. Every `@NonNull2` becomes `@NonNull`, and the field type becomes `Lazy<UniffiLib>`. Then the declared type matches what `LazyKt.lazy` actually produces.

I considered two other routes. One is to keep an `unnamed` package with thin shims named `NonNull2` and `Lazy2`. That keeps a parallel set of types nobody else uses and still leaves `Lazy2` at odds with `LazyKt.lazy`. The other is to use a different nullness annotation such as JetBrains' or JSR-305's. The sibling UniffiLib interfaces for game_center_list, interface_settings and service_user_api are moving to `androidx.annotation.NonNull` as well, and the `platform_megazord_release` suffix points at an Android build. So AndroidX keeps them all uniform. Fully qualified names at each use site would work, but they would bloat every native method declaration for no gain.

JNA resolves symbols by method name and marshals arguments by declared Java type. The only thing that may change here is the annotation, not a name, parameter order or parameter type. That includes odd existing spellings like `out_status`, and the unsigned variants that map to signed Java types of the same width. The comment saying that "the annotation claims non-null, but the value comes straight from native code" on the pointer return still holds afterwards. As far as I know `androidx.annotation.NonNull` adds no runtime check, so a null from native code behaves as before. I won't pretend the annotation guards against it. `Intrinsics.checkNotNullExpressionValue` keeps the same call and message "load(...)", so a missing library still fails the same way.

Beyond this file, every other generated UniffiLib interface that imports from `unnamed` needs the same treatment. Some of them are in the same batch, and the rest still need a look. The import order in those files differs slightly, which doesn't matter. I also want to confirm that the AndroidX annotation artifact is on the compile classpath of this module. Kotlin's stdlib clearly is, since `LazyKt` is already used. After the rest of the project moves over, I will check whether anything still depends on the `unnamed` types.

For testing, the main pin is compilation. A check that no class in the module still references the `unnamed` package would catch stragglers. A runtime test should call `UniffiLib.companion.getINSTANCE$platform_megazord_release()` twice and assert that both calls return the same instance, which shows the lazy holder still caches. It should also make one cheap native call, such as a rustbuffer alloc followed by free, with a fresh `UniffiRustCallStatus`, and assert that the status reports success. That confirms the symbol bindings were untouched.